The add-funds card screen has several rough edges. It can crash when the funds data has not loaded yet or has no payment-method list, and when the expiry field holds a non-numeric year. Going to "add card first" shows a toast but still lets validation continue. After one promo check that was started by submitting, a later routine promo check can submit the payment on its own. Repeated data refreshes also seem to stack CVV field handling. The screen should fail gracefully, validate correctly, and submit payment only when the user asked to.

Several paths in CreditDebitCardFragment assume data that may not exist. setupSpinner dereferences addFundsData!!.paymentMethod!! before checking emptiness. The visibility callback does the same with addFundsData!!.paymentMethod!!.size==0. Either one throws if the data has not arrived or the list is null. In the expiry check, year.toInt() throws on anything non-numeric after the split, so a half-typed or malformed expiry can crash the screen instead of just being invalid.

For setupSpinner, I'll use isNullOrEmpty so a missing or empty list skips the block and behaves like an empty one. For the visibility callback I want the redirect to AddCardActivity only when data is loaded and has no cards. So the condition needs addFundsData to be non-null and its paymentMethod to be null or empty. If I just made it null-tolerant, a null addFundsData would also redirect and finish the activity before anything loads, which is wrong. For the year, a toIntOrNull guard in front of the comparison leaves isvalid false for junk input.

The validation branch for addFundsData==null shows "add card first" and then falls through to the CVV checks, so validation can still go on with no data behind it. It needs to return false like the branch above it.

The promo flow uses isPromoCodeFocused to mean "submit once the promo is verified". Today the SUCCESS handler reads it but never clears it, and ERROR ignores it. Once set, every later verification with validate "yes" goes on to validateAddAmount and getUserLastLocation, including checks the fragment starts on its own when it becomes visible. I'll copy the flag into a local at the start of SUCCESS, clear it at once, and use the local for the submit decision. ERROR also clears it. That way each request acts on the intent that was current when it ran, and a failed check can't leave a pending submit behind.

setCVVET runs every time the setup code around setupSpinner runs. It probably attaches listeners or text watchers to the CVV field, so each refresh adds another. One branch even calls setData() and then calls it again right after the if block, doubling the work. I'll drop that redundant inner call. Rather than move setCVVET out of setup, where it may rely on state setup prepares, I'll track the binding it was last attached to and call it again only when binding is a different instance. That keeps it correct if the view is recreated with a new AddFundsBinding, and idempotent otherwise. The check uses reference identity (!==) on purpose. I should still look at what setCVVET attaches and whether anything else calls it.

Tests should cover these cases. Calling setup twice on the same binding must produce one CVV reaction per keystroke. A null or empty paymentMethod must not crash setupSpinner. A null addFundsData on becoming visible must neither crash nor redirect, while a loaded empty list must redirect. Validation with null data must return false. An expiry with a non-numeric year must come out invalid. A promo success after an earlier error, or after a submit-triggered check already finished, must not submit again.